The network calls in the in-call screen (approval list, unit name, door name, one-tap screenshot flag, and user status for call transfer) are chained with short, cryptic calls such as `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`. Nobody reading the code can tell which thread a request runs on or where its callback lands. We want these chains written in plain, recognisable RxJava terms, matching how the other screens are being updated. Requests should still run in the background, results should still be delivered on the main thread, and every callback should behave exactly as it does now.

In this activity, five request sites follow the same shape. One is listApprovals, which feeds the talk-back approval info. The others are getUnit in loadUnitName, getDoorName for the remote caller's user name, queryScreenshotByUnit in loadAutoShotFlag, and queryUserStatus in the transfer-data path. Each takes the observable the API returns and calls `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction<...>(this) {...})`. From how they are used, the first call is probably subscribeOn with the IO scheduler, the second observeOn with the Android main-thread scheduler, and the third the subscribe itself. Those short names tell a reader nothing, though, and what `h.g.d_2` or `h.a.a.a_2` refer to is unclear. That is the whole problem. The behaviour is probably right, but it cannot be read or checked.

My fix is to spell each chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The AuthHttpAction subclasses and their onFailedCall and onSuccessedCall bodies stay untouched. Only the three links between the API call and the callback object change. I keep the same order, subscribeOn first and observeOn second, so the threading of each callback does not move.

The code offers other options. One is to pull the two scheduler calls into a shared transformer. VisitorRegistrationActivity already has `RxUtils.schedulersTransformer()` passed through a short `.a(...)` call. Routing everything through that would still leave an unclear method name in the chain, and it would mean checking what the transformer actually does. Another is to add imports for Schedulers and AndroidSchedulers. I use fully qualified names instead, as InCallRobotActivity, ComplaintApplyFragment and VisitorRegistrationActivity do. That avoids touching the import block and any clash with whatever the short names currently resolve to, and it keeps the edit purely local to each call site.

I need to confirm that AuthHttpAction can be handed to `subscribe(...)` directly. OutCallActivity already calls `.subscribe(new AuthHttpAction<BaseResponse>(this) {...})`, so the type is compatible. The generic parameters stay as they are. Those are GetApprovalResponse, BaseResponse<UnitElement>, BaseResponse<String> and BaseResponse<List<TransferUserInfoStatus>>. The `this` context argument is also unchanged. One edge case is the early return before queryUserStatus when the phone buffer is empty. It sits before the chain and is unaffected. So is the deleteCharAt that trims the trailing separator.

The same rewrite is needed in the other screens that use the pattern. Those are InCallRobotActivity, ComplaintApplyFragment, VisitorRegistrationActivity and OutCallActivity. VisitorRegistrationActivity also needs its subscription fields and error-callback types spelled out as `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1`. Further files probably carry the same chains and need a look too. Any leftover short form that sits next to the readable one, such as the transformer call, still needs checking separately.

A test should pin down behaviour rather than text. For each of the five requests, the network call must run off the main thread. onSuccessedCall or onFailedCall must run on the main thread, because they update views. The failure path must still log the same messages. With a fake API returning a canned observable and RxJava's scheduler hooks swapped for immediate schedulers, I can check that each callback fires exactly once with the expected response. The build must also compile cleanly, so I know every fully qualified name resolves.